Every window class builds its label and button controls the same awkward way. It creates the control into a throwaway local named impl, impl1, labelImpl or something similar, initializes that local, then copies it into the field, and sometimes adds a redundant cast as well. The extra variable and the cast clutter the construction code and differ from file to file. I want each control created straight into its field and initialized there, with the same behaviour and the same order of calls.

In this window's setup, each child control (标签1, 按钮1, 按钮2) is built as a new u6807u7b7eImpl or u6309u94aeImpl with 窗口6 as parent and stored in a local. Objects.initializeProperties is called on that local, and only then is the field assigned. Nothing reads the local afterwards. The other window classes follow the same three-step pattern. Some of them add explicit casts to u6807u7b7e or u6309u94ae, and some wrap each control in a bare block or write this.标签1. The pattern is noise, and the local names collide across controls, which is why they end up numbered impl, impl1, impl2.

I plan to assign the new instance directly to the field and pass the field to Objects.initializeProperties. The sequence stays the same: construct, initialize, then the setters like 左边 and 顶边. The point of the pattern that matters is that initialization runs before any setter, and that still holds. The casts are unneeded because the files already assign the local to the field with no cast, which means the Impl types are assignable to the field types. Passing the field rather than a concretely typed local probably still compiles, since the same argument shape works elsewhere. I still need to check that initializeProperties' parameter type accepts the field's declared type and doesn't need the concrete Impl.

I'll apply the same rewrite to Window6, Window7, u7a97u53e33, u7a97u53e325, CorrectGuessWindow, ChiefBuilderWindow, SelfBuilderWindow and any other window using the pattern. Where there are bare braces I'll leave them, since dropping the local doesn't require removing the scope. No behaviour should change, so a test only needs to confirm that each window still constructs and that its fields are non-null and carry the expected geometry after creation.